The SiAvgAQRapid report generator keeps its column positions in static fields that every instance shares. They are never cleared between runs, so concurrent or back-to-back reports can read another report's positions, or stale ones when a column is missing. Each report run should resolve its own columns independently.

Right now ixChannelNumber, ixMACAddress, ixSlotID and ixAQIndex are static, and the static init(ReportData) overwrites them from the attribute list of whatever results it is given. Two generators running at once race on the same fields. Even a single sequential run is fragile. If a later ReportData lacks one of the attributes, the index from the previous call survives instead of going back to -1, so any "not found" check downstream probably never fires and the wrong column gets read.

I'm making the fields and init instance-level, and resetting all four to -1 at the top of init. I could just add the reset and keep things static, but that still leaves cross-instance interference. Making only the fields per-instance without the reset would still leak state when one instance is reused. Any static caller of init would need a look, but init is private, so probably only instance code calls it. A test should run init on data missing an attribute after a run that had it, and confirm the index is -1.